In the bluetooth stop runnable, the field and constructor parameter that hold the IndoorStartMessageHandler are named "activityHolder" and "holder". That makes it sound like an activity rather than a message handler. It should be renamed to match what it holds so the code reads clearly, with no change in behaviour.

BluetoothStopRunnable keeps a reference to an IndoorStartMessageHandler. It stores it in a field called activityHolder, taking it from a constructor parameter called holder. In run() it reaches through that reference to activity.treadmillConnection and activity.treadmillCommands and passes both to BraceletCommands.sendWordCommand. The names hint that the object is an activity, or a generic holder of one. It is really the handler, and the handler owns the activity. So reading activityHolder.activity is confusing.

I'm renaming the field and the parameter to handler, matching the type. The constructor signature keeps its type and position, so callers that pass the argument positionally don't change. The field is package-private, though, so other classes in the package may read activityHolder directly. I still need to search for those uses and update them. There's no new behaviour to test. Compiling and running the existing stop path is enough to confirm the same command still goes out over the treadmill connection.